The test helper that waits for a condition on the main looper also advances the app's clock by a full second every time the condition is met. That hidden delay skews what tests see and slows them. Waiting should return as soon as the condition holds and do nothing more.

Right now `waitFor` idles the main looper in 100 ms steps until the condition holds or the seconds run out. On success it idles one more second before returning true. The comment explains why: it imitates a person reading the screen, because the app ignores a tap within a second of the last one. The catch is that every caller pays that second, including callers that only want to observe state. During that second, timers and dialogs can move on. A progress dialog could be replaced, for example, or an alert could change before the test reads it.

I'll remove the extra idle and update the comment so `waitFor` only waits. Keeping a flag for the old behaviour would hide the same trap, so I won't add one. Tests that tap repeatedly, like the resend loop, probably now need to handle spacing themselves, and each of them still needs a look. Dialog checks should ignore the progress dialog when they look for an alert that is actually showing. Tests should confirm that the alert message and the resend limit still come out right.